Toasts in the app go through two parallel entry points on ToastUtils, `show` and `show2`. Login and many other screens call `show2`. Having two names for showing a message is confusing and makes it unclear which one new code should use. Every screen should use the single standard `show` call so toast behaviour is consistent across the app.

In LoginActivity, every toast goes through `ToastUtils.show2`: the phone-number check in `isMobileValid`, the incomplete-form check, the SMS result in `showResult`, and the login result in `onLoggedIn`. The same pattern runs through many other screens, such as RecordsActivity, FeedbackActivity, ReportActivity and SettingActivity, and also the SharePresenter. So the second entry point is not a special case. It is effectively the default. I want one toast call everywhere, so I'm moving each call site to `ToastUtils.show` with the same argument, string literal or `getMsg()`. Control flow around the toasts stays as it is. For example, `countDownTimer.start()` still runs only on code 200.

What `show` does compared with `show2` is something I still need to check in ToastUtils itself. If they differ in duration, gravity or threading, the visible behaviour shifts slightly. That is part of the point: everything ends up with the standard style. Further files need the same swap, and any caller that's left blocks removing `show2` later. A grep for `show2` afterwards should return nothing. Beyond that, a check that the login validation messages still appear is enough.